The fans list presenter still imports FollowItemBean from the old bean package and uses its old field names: status, userType, displayName and introduction. Other user screens, like the follow presenter and the fans view holder, are moving to the shared FollowItemBean in userbean. That class uses followState, type, name and description. Because of the mismatch, the fans screen no longer compiles against the shared bean. It should use the shared class so that parsing the list, following, unfollowing and refreshing one author's state behave as before, with one bean type across fans and follow screens.

FansPresenter reads list records into FollowItemBean objects. It downgrades a status of 2 to 1 when the list is not the current user's. From the nested "object" JSON it fills nick, type, avatar and introduction. It also writes the follow status back after follow and unfollow requests, and when it updates a matching author by userId. All of this goes through the bean package's class and its fields status, userType, displayName and introduction. The fans view holder now reads item.followState and item.name from userbean.FollowItemBean and passes that bean into followUser and unfollowUser. If the presenter keeps the old class, the types and field names won't line up.

The fix is to point the import at userbean.FollowItemBean and rename every use. Status writes become followState, userType becomes type, displayName becomes name, and introduction becomes description. The JSON keys stay exactly as they are ("type", "nick", "avatar", "introduction"), so nothing on the wire changes, only the Java fields. I won't add adapter getters or keep the old bean, because the other screens are already moving to the shared class and two parallel types would keep drifting. userId, avatar and viewType are kept with the same names, on the assumption that the shared bean declares them. That still needs a check, along with any other readers of the old fields, such as the fans item view.

The logic itself must not change. The rule that turns 2 into 1 for other users applies both during parsing and after a follow. Unfollow stores the server value unchanged. The by-author update still stops at the first match. A test should check that a parsed record with status 2 on someone else's list ends up with followState 1 and that description holds the introduction text. It should also check that a follow response of 2 shows as 1 for another user's list.